EllipsizeText has two ellipsizing problems. After max lines becomes unlimited, later text changes are ignored, so originalText goes stale and the wrong text can come back later. When ellipsis is applied, the truncated text plus "..." can still wrap past the max line count. The view should always track the latest text and keep the ellipsized result within maxLines.

In onTextChanged, originalText is only updated when neither settingText nor maxLinesUnlimited is true. Once maxLinesUnlimited latches, any new text set on the view never reaches originalText, so anything that later reads originalText works from stale content. I'll always record originalText when we aren't inside our own setText, and keep only the pendingEllipsize scheduling gated on maxLinesUnlimited. The field comment then needs updating, since the flag no longer stops originalText from being tracked.

In the ellipsizing path, the code cuts originalText at layout.getLineEnd(maxLines - 1), trims it, then drops exactly one character and appends "...". Three dots are usually wider than one character, so the result can spill onto an extra line. Instead, I'll measure with createLayout and remove one trailing character at a time, re-trimming, until text plus "..." fits in maxLines. The loop has to stop at an empty string so very narrow widths can't cause an out-of-range substring. A test should check that the ellipsized output's line count never exceeds maxLines for long text and narrow widths. It should also check that text set after maxLines goes unlimited is kept as originalText.